Every database call in the stroke repository, and in the page repository too, creates a brand-new single-thread executor and never shuts it down. Each read, insert, copy, move or delete can leave behind an idle thread or executor. Heavy drawing or replay sessions make thousands of these calls, so threads pile up and waste memory. I want all repository database work to run on one shared, reusable set of threads that every repository uses. Callers should see the same behaviour: reads and cleanDeleteStrokes still block until done, and other writes still return right away.

Right now every method in StrokeRepository starts with Executors.newSingleThreadExecutor().submit(...). Reads such as getStrokes, getStrokeCount, getStroke, getStrokesForReplay and insert call get() on the returned future and block. Writes such as deleteStroke, deleteStrokeInPage, copyStrokes, moveStrokes and updates drop the future and return. No code ever calls shutdown on any of these executors, so each call leaves a thread-owning executor for the runtime to clean up. That is the leak: the number of live threads follows the call rate, not the work actually in flight. PageRepository has the same pattern in getPageWithStrokes, getFavoritePageCount, the various NonLiveData queries and others.

I could patch each call site to keep the executor and call shutdown after submitting. That doubles the boilerplate in every method and still pays for a thread per call. I could also give each repository instance its own executor field. But repositories are probably constructed in many places, so that only moves the leak to the instance level. A single static executor on BaseRepository, which both StrokeRepository and PageRepository already extend, fixes the cost once. Each call site then changes only from the factory call to sDbExecutor.submit. I still need to add and size that field in BaseRepository, and check whether any other subclass has the same per-call pattern.

I want the class comment to stay honest. It currently says each call starts its own single-thread executor. It should instead say that calls run on the shared repository thread pool. The rest of the comment stays true: reads and cleanDeleteStrokes block on get(), and other writes may finish in any order relative to each other. Because this is a pool and not a single thread, I should not suggest that the change makes writes ordered. The same comment fix applies in getPageWithStrokes in PageRepository. The Executors imports become unused in both files and should go.

One edge case needs thought. With a bounded shared pool, a task running on a pool thread must never submit to the same pool and then block on get(). If every thread is busy that way, nothing can progress. Before, each nested call got a fresh thread, so this could not happen. I should check whether any DAO callback or repository method can call back into another blocking repository method from inside a submitted task. The copy and move methods call mPageDao directly inside runInTransaction, not through a repository, so they look fine. I should still look over the wider codebase for cases where one repository calls another from within a task.

Exception behaviour should not change. getStroke still turns a missing row into a NullPointerException through the !! after get(). DAO failures in blocking reads still reach the caller wrapped in ExecutionException. Fire-and-forget writes still swallow failures into a future nobody reads. The runInTransaction blocks behave the same on a pooled thread as on a fresh one, since Room transactions are scoped to the thread that runs them.

For testing, I want to pin down two things. First, calling a read such as getStrokeCount many times in a loop must not grow the process thread count past the pool size. Second, results and blocking behaviour must match the old code: insert returns row ids, getStrokes returns the rows just inserted, and cleanDeleteStrokes has finished its deletion by the time it returns. A test that runs copyStrokes and moveStrokes against a missing target page should confirm that nothing is written, as before.